The sales bill screen is full of casts that do nothing. Items from the staff inventory list and the style image list are cast to their model types before `getId()` is called. The screen width is cast to int before each division used to size the remark, amount, price and discount fields. Two model imports exist only to support those casts. This clutters the view-building code, which is already long and duplicated, and it hides the real types. Please remove the redundant casts and unused imports without changing any behaviour on screen.

The activity builds its rows by hand in two similar blocks: one for editable lines and one for read-only lines. Both pull the first image id from `l.getFuStyleImageModelList().get(0)`, and each does it twice, once to fetch the bitmap through `PhotoService.getUrlPhoto` and once for `iv_pic.setTag`. Each of those calls wraps the element in a `(FuStyleImageModel)` cast. During setup, `logininvid` is read from `application.getFuStaffModel().getFuInventoryList().get(0)` through a `(FuInventoryModel)` cast. The sizing code writes `(int) w_screen / 7`, `(int) w_screen / 9` and `(int) w_screen/4-50`.

None of these casts is needed if the list getters are declared with their element types and `w_screen` is already an int. I believe both are true, but I will confirm them in the model classes and where `w_screen` is declared before I touch anything. If either list getter turns out to be raw, taking off the cast breaks compilation at `.getId()`. The fix would then belong in the model's generic signature, not in this file. Since only this file is meant to change, the getters should already carry the right types.

The width casts need a careful look at precedence. In `(int) w_screen / 7`, the cast binds to `w_screen` alone, so the division is integer division on the value after the cast. If `w_screen` is an int, dropping the cast leaves the same expression, truncation included, and `setWidth` still receives the same int. If `w_screen` were a float or double, dropping the cast would change the arithmetic and `setWidth(int)` would not compile. That compile failure would catch the mistake, so the declared type settles the question.

With the casts gone, `FuInventoryModel` and `FuStyleImageModel` have no other uses here, so I will drop their imports. I will search the file first to be sure neither name appears anywhere else, for example in a local variable or another block of the class. The comment warning that the inventory list must not be empty stays. Taking out the cast does not make `get(0)` any safer, and an empty list still fails at the same point. The image branch keeps its guard that the list is non-null and non-empty, so its behaviour is unchanged.

I am leaving alone the duplicated `l.getFuStyleImageModelList().get(0).getId()` lookups, the deprecated `BitmapDrawable(Bitmap)` constructor, and `getResources().getDrawable`. Pulling the id into a local variable or modernising those calls is a reasonable follow-up. Keeping this step limited to casts makes it easy to confirm that nothing behaves differently. The two row-building blocks also differ in the discount width, `w_screen / 7` in one and `w_screen / 9` in the other. That difference is existing layout and I am keeping it exactly as it is.

This is a pure refactor, so the main check is that the project still compiles with no new warnings about raw types. A manual or instrumented check should open a sales bill with an image on at least one line and confirm three things. The thumbnail loads, tapping it still receives the same id from the tag, and the remark, amount, price and discount fields have the same widths as before. A unit test around the width arithmetic is probably not worth much, since the expressions are identical for an int.